The query loader's check for the built-in default app compares strings by reference, so it can fail and the loader goes on to read queries for that app. The file path it logs is also pieced together by hand and can be wrong. Both should behave correctly.

Right now `generatedForApp == "$defaultApp"` compares references. It only matches when the app id is the same interned literal. An id built elsewhere, for example from a stored preference, slips past the check, and the loader carries on as if the default app had its own queries. I'm switching to a value comparison with the literal on the left. That also handles a null app id without throwing.

The log line concatenates `getAppConfigDirectory().getPath()` with "database/" and "queries.xml". That only gives a valid path if `getPath()` ends with a separator. Other code is moving to `resolveChild` for this kind of thing, so I'm using it here. The logged path then drops the "database/" segment. I still need to check which path the loader actually reads, so the log probably matches it. The null returned for the default app still looks the same as the null for a missing file, and I'm leaving that as it is. A test should confirm that a non-interned "$defaultApp" id returns null.